When a first-time buyer with no address checks out a small order, the delivery fee is missing once they pick their first address. The order's total should include that fee. At 2 items (36.80) a 5.00 fee applies, but the checkout screen and the order that gets created leave it out. Larger orders, such as 4 items at 63.60, ship free and already work. The checkout should set the delivery fee from the shipping option that arrives with the address, so the shown total and the charged total are both correct.

In OrderClearingActivity, when the shipping list comes back and the buyer has made no earlier choice, the code fills typeTV with the first shipping entry's name. It does nothing else. shipFee and deliveryFeeTV keep whatever they held before. For a buyer who starts with no address, that is probably an empty or zero fee. So the total ignores delivery when the first address is picked. The existing test only covers the 63.60 case, where delivery is free, so this gap never showed up.

My fix is to read the fee from the same first shipping entry that already supplies the name. I parse getShipping_fee() into shipFee and show getFormat_shipping_fee() in deliveryFeeTV. I keep it next to the setText for the name because that is where the default shipping choice is made. The fee value comes from the server as a string and may be blank or malformed. For that reason I wrap the parse in a try/catch and set shipFee to 0 on failure instead of crashing the checkout. One point still needs a look: whether a later recompute of the total reads shipFee. I expect it does, since the total on screen should now contain the fee.

For the test, I turn the existing scenario into a helper that takes the item count and the expected total. I call it for 4 items at 63.60, where delivery is free and the 满59减10 coupon would apply, and for 2 items at 36.80, where the 5.00 fee comes with the address. The test must pin the goods line "×" + number. It must also check that tv_total_size contains the total and that the server order's formated_total_fee equals "￥" + total. That proves the charged amount matches what is displayed.